When an HTML link's absolute URL includes both the context root and a module prefix, such as /sample/admin/report.do, the artifacts list fails to record the action mapping in the right module. The context root should be stripped before the module is worked out, so /report is found in the admin module.

The code first makes the URL absolute. It then passes the whole path to StrutsPath.getModuleFromActionPath, and only after that does getActionName, with the HTML flag set to true, remove the context root. The module lookup therefore sees "/sample/admin/report.do". The leading segment it sees is the context root, not "admin", so the admin module is probably never matched. Stripping the root after the split comes too late.

I want to pull the context-root stripping out of getActionName into its own static helper on StrutsPath. I will call it on the path before getModuleFromActionPath and then pass false to getActionName so the root is not stripped twice. The helper keeps the leading slash, so "/shop/cart" becomes "/cart". If there is no context root, or the path doesn't start with it, the path passes through unchanged. StrutsValidator has the same sequence and needs the same fix. A test should link /sample/admin/report.do and assert that the artifacts output lists "Action mapping: /report".